The favourites screen crashes whenever a favourite series comes back with a seriesActivityType that is not a number. Loading favourites should never fail on such a value. A non-numeric type should be handled like an unknown code: it gets no text mapping, or falls back to "Meditation" where that default already applies. Separately, every item shown in the favourite categories should actually be marked as favourited in the UI state. Today it is not.

In FavouritesViewModel, seriesActivityType is a string, and it is converted with toInt() in three places. One is the copy that sets activityType and seriesId before toFavoritesCategory. Another is the CategoryMap lookup into activityTypeToTextMap. The third is the activityTypeText for recent entries. toFavoritesCategory itself also calls toInt(), and its doc comment says a non-numeric value throws NumberFormatException. Any bad value from the backend takes down the whole collection. I'll switch all of these to toIntOrNull(). A null key then misses in activityTypeToTextMap, so CategoryMap contributes "" just as it does for unmapped codes. The recent entry gets a null activityTypeText. toFavoritesCategory falls to its "Meditation" default. The mapper and its comment need the same edit, otherwise the crash simply moves there. I prefer this to wrapping the parsing in try/catch, because it reuses the paths that already exist for unknown codes.

The final loop over favoriteCategories is also a no-op. It calls activity.copy(isFavorite = true) and throws the result away, so nothing is ever flagged. I'll replace it with _favoritesUiState.update, rebuilding each category with its data mapped to isFavorite = true. favoriteCategories appears to be a MutableList, so I'll convert back with toMutableList(). Tests should feed a series with a type like "abc" and assert there is no exception, "" in the category list, and "Meditation" from the mapper. They should also assert that every activity in state has isFavorite true.